After a user logs in with their phone number and password, the app does not register with the SIP service. Calls cannot reach the user until something else triggers registration. Logging in with a fresh token should make SIP registration happen, so the account can place and receive calls right away.

When the login completes, UserLoginBiz stores the new userLoginInfo and, for a user login, broadcasts that the web login succeeded. Nothing asks SipManager to register with the new token, so SipManager.getInstance().isLogin() stays false. I want every new token to lead to a SIP re-registration. It should not depend on isUserLogin, because a refreshed token also invalidates the old registration. To do that, UserLoginBiz sends a broadcast right after it assigns the info, and AppReceiver handles the "yueliao.weiling.loginsip.action" intent by calling loginSip(). This keeps UserLoginBiz from depending directly on SipManager, and it matches how the other login events already travel through BoardCastManager. I still need to check that BoardCastManager gets a loginSip() helper and that AppReceiver is registered for that action.

The existing phone login test in LoginActivityTest should pin this down. Registration is asynchronous, and SipManager keeps a static isLogin field that can leak between tests. So the test first resets SipManager.isLogin to -1. It then keeps calling host.settle() until isLogin() becomes true or 10 seconds pass, and asserts that it is true.